The invoice screen, which lists orders under one store group and sends the checked ones on to FapiaoInfoActivity, needs to keep building and working now that the cart adapter's check-listener interface has a new name. Ticking orders must still update the selection.

FapiaoActivity registers itself with CartExpandableAdapter as its check, delete and count-change listener. For the check callback it currently implements CartExpandableAdapter.CheckListener. The adapter now names that interface OnCheckListener, probably as part of a wider tidy-up of listener names, so this activity stops compiling until its implements clause matches. I only need to change the interface name. The override bodies can stay as they are, as long as the callback method's name and parameters did not change too. That still needs a look against the adapter.

I could keep a CheckListener that extends the new interface, so that old callers compile untouched. That would leave two names for one contract, so I would rather update each implementer directly. Any other class that implements the old name, such as the shopping-cart screen, probably needs the same one-word fix.

A build pins most of this down. Beyond that, a check should confirm two things on this screen. Ticking an order still reaches the activity's callback. Only the checked orders are passed to FapiaoInfoActivity.